The pathway screen's wrapper functions, the ones that take explicit composer and changed arguments (PathwayContent, ModuleCard, ProgressItem, LessonItem, PathwayHeader, StatusLabel, StepList, StartButton), call composable UI but are plain functions, so the Compose compiler rejects them and the file won't build. Separately, the loading skeleton decides which step is last by comparing against a fixed number rather than the actual list, so the final step's appearance breaks whenever the number of placeholder steps changes. I want the file to compile and the skeleton to mark its real last step.

Right now each of the wrapper functions near the end of the file forwards to a composable. PathwayContent builds a Box, ModuleCard and the second PathwayContent overload forward to their richer counterparts, ProgressItem adapts to GuideItem, LessonItem to PathwayLessonPreview, PathwayHeader to NextGuideHeader, StatusLabel emits Text, StepList calls PathwaySkeleton and StartButton calls StartBadge. None of them carries @Composable. Calling a composable from a non-composable function is a compile error, so these wrappers are what currently stop the file from building.

The fix I'm going with is to mark every one of those wrappers @Composable, keeping their signatures exactly as they are, including the extra composer and changed parameters that go unused. I could remove those parameters or drop the wrappers and point callers at the real composables, but other code calls these names with that argument list, and changing the signatures would mean tracking down every call site. Adding the annotation keeps the names and arities callers rely on. The existing @Suppress("UNUSED_PARAMETER") annotations stay, and I'll put @Composable after them so the suppression comments still sit next to the functions they explain.

In PathwaySkeleton the step loop passes isLast = index == 8. That only matches if steps happens to have exactly nine entries. If the list gets shorter, no step is ever drawn as last. If it gets longer, some step in the middle is treated as last and a later one isn't. Comparing against steps.lastIndex ties the flag to the list that is actually being iterated. An empty list still works because the loop body never runs. With a single entry, index 0 is both first and last, which is right.

I don't expect other files to need changes, because the wrapper signatures stay the same. A test should render PathwaySkeleton and check that only the final item is styled as last. A build of this module should also confirm that every wrapper now compiles and that callers still resolve to the same overloads. That matters most for the two PathwayContent overloads, which are told apart only by their parameter lists.